In the method of LibraryResource that adds a workflow library, the local variable holding the stored library is named `createdWorkflowWorkflowLibrary`. The doubled "Workflow" looks like a slip. It makes the method harder to read and search, since every other reference in that block repeats the awkward name. Please give the variable a clean name so the add-library path reads naturally. This is a pure readability cleanup. The audit details, cache resets, permission handling, webhook event and response returned for a newly added library must stay exactly as they are.

The add-library method first registers the library and an empty workflow map under its id, then hands it to `getWorkflowLibraryDao().addLibrary`. It then reads the stored copy back from `libraries` into a local named `createdWorkflowWorkflowLibrary`. If that copy is non-null, the method does several things with it:
- builds newline-separated audit details from its non-null name, description and enabled flag, and records a LIBRARY_ADDED audit event;
- calls `updateLibraryUtilization`;
- resets both the LIBRARIES and LIBRARIES_ENABLED cache keys;
- builds two permission-filled copies through `setUserPermissions`, one returned as the response entity and one passed to the webhook trigger.

Every one of these steps except the cache resets refers to the oddly doubled name.

Nothing is broken in behavior. The problem is only the name. The repeated word adds noise on almost every line of the block and suggests a meaning the code doesn't have. `createdWorkflowLibrary` matches the type `WorkflowLibrary` and the "created" sense of the value, so I'll rename to that.

I considered broader tidying while I'm in here. One option is folding the three near-identical detail-appending branches into a helper. Another is questioning why `setUserPermissions` is called twice on the same object. The comments explain both as deliberate: separators go only between entries, and the webhook gets its own object separate from the response entity. I'll leave both alone so the change stays a mechanical rename with no risk to behavior.

The rename has to reach every use inside the null-check block:
- the condition itself;
- the three field checks and their `getFormattedString` arguments;
- the utilization update;
- both `setUserPermissions` calls.

Missing one would fail to compile, so the compiler catches omissions. The variable is local, so no other file refers to it. I should still make sure the new name doesn't clash with another local or parameter in the same method. The parameter is `workflowLibrary`, which is distinct, and I need to check nothing else in scope is already called `createdWorkflowLibrary`.

Existing tests for adding a library should pass unchanged. If there is no such test, I'd want one that pins down the details. For a library with a name and an enabled flag but no description, the audit details should be exactly two formatted lines joined by a single newline. The response should be OK with JSON content, and the LIBRARY_ADDED webhook should fire once with the user's name. That guards against any accidental behavior change hidden inside the rename.